The WiFi connect screen registers its WiFi status result receiver with a flag that only applies from Android 13. On older devices this registration probably fails or loses its restriction. The screen should work on every supported version while still accepting only the app's own status broadcasts, matching how the radar service already handles this.

WiFiConnectActivity registers WifiConnectStateReceiver using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and it does so on every SDK level. That flag exists only from API 33. Below that, the three-argument overload either does not exist on very old releases or does not give the same not-exported behaviour. RadarService already branches on Build.VERSION_CODES.TIRAMISU. It is gaining a signature permission, ConstantCodes.INTERNAL_BROADCAST_PERMISSION, for its pre-33 path, so I'll follow the same pattern here instead of inventing a second approach. On TIRAMISU and above I keep RECEIVER_NOT_EXPORTED. Below it I register with the permission string and a null scheduler, so a sender must hold the app's permission.

WifiStateChangedReceiver listens for a system action, so I leave it alone. The onStop pairing still holds because each branch registers the same receiver once. The manifest still needs a look to confirm the permission is declared with signature protection and requested by the app, otherwise the app's own broadcasts won't arrive below 33. A test should check that on an API 32 or older device a WIFI_STATUS_CHANGE_RECEIVER_ACTION broadcast from within the app still reaches the receiver, and that API 33+ behaves as before.